In the session list adapter's row-building method, the local view holder is named `holder2`, even though there is no first holder anywhere in that method. The odd suffix suggests a leftover from an earlier version and makes readers look for a second holder that doesn't exist. Please give the local a plain, conventional name so the method reads cleanly and matches the usual ViewHolder idiom. This is purely a readability cleanup. Every row must look and behave exactly as before: title, date line, type outline, vertical code label and its text colour, and logo visibility.

In getView the method inflates listitem_agenda2 fresh for each row. It then creates a ViewHolder, fills its title, datum, type, image and vertical fields with findViewById lookups, and attaches it with setTag. The rest of the method writes through that holder. It sets the session type text when getSess_type is non-null, and it sets the room/time/role line and the title. It puts the session code on the vertical label and colours that label black or white based on isDarkForeground. Finally it shows the logo from the static/ assets when an external link is present, and hides it otherwise. The local carrying all of this is called holder2, and there is no holder or holder1 in this method for it to be distinguished from. The name is misleading.

The fix is to rename holder2 to holder at its declaration and at every use in the method. The uses are the five field assignments and setTag, the type text, datum and title, the vertical text and both setTextColor branches, and the image drawable and both setVisibility calls. I have to catch every occurrence; one missed reference would stop the file compiling.

I considered going further, since the code points toward the classic ViewHolder pattern: reuse convertView when it is non-null and read the holder back with getTag instead of inflating every time. That would be a real behavioural change to recycling, though, and this task is only about naming. Mixing the two would make the cleanup harder to review. The stray `codeOut+` prefix on the type text and the repeated substring calls are also out of scope and stay as they are.

Before settling on "holder", I need to check that the name doesn't clash within getView. Looking at the locals in the method, I see session, view, type, codeOut, role_function, tmpDateStart, tmpDateEnd, color, typeLayout, tmpColor, dark, colorValue and lin. None of them is named holder, so the rename introduces no shadowing. Anything else in the class that uses the name holder would be in another scope and unaffected. The ViewHolder class and its field names stay unchanged, so any other code reading the tag keeps working.

No new test logic is needed, because the rename changes nothing at runtime. Compiling is the main check. Beyond that, a render check of a couple of rows should confirm the type label, date line and title text. It should also confirm black versus white vertical text for a dark and a light colour, and that the logo is visible with an external link but gone when the link is null or empty.